The genre-click callback used by SeriesFragment is hard to read and review. Its fields carry unclear names such as `$kind`, `$preferences` and `this$0`. Its locals and parameters are generic, like `i`, `arrayList`, `obj`, `str` and `obj2`, and the class comment refers to the odd `$kind` name. Anyone tracing how a genre click clears the list and resets paging has to work out what each name means first.

I want these names to say what they hold, matching the naming cleanup in the neighbouring series classes. Genre selection must behave exactly as it does now.

Today GenreSelectLambda keeps three public fields: an int that picks the filtering rule, the SharedPreferences, and the owning SeriesFragment. The constructor takes these as the fragment, the preferences and an int called `i`. `selectGenre` copies the three fields into locals and switches on the int. Case 0 checks the title, and any other value checks the censored flag, as the class comment says. On the path that loads directly, it nulls the recycler adapter, clears `seriesFragment.items` if the list exists, sets `page` to 1 and stores `genreId` in `categoryId`. `invoke` casts its first and third arguments to String and calls `selectGenre` in both switch branches.

Nothing here is broken. The trouble is readability. `$kind` and `this$0` give no hint of their purpose, `i` and `arrayList` say nothing, and `obj`/`obj2` hide that they are the genre id and the censored value. I'll rename the fields to `kind`, `preferences` and `fragment`, and the constructor's int parameter to `kind`. In `selectGenre` the switch variable becomes `kind`, and both cleared lists become `items`. In `invoke` the arguments become `id`, `title` and `censored`. I'll also drop the `$` from the class comment.

I could rename only the locals and parameters and leave the public fields alone, which would avoid touching any outside reader of those fields. But the odd field names are the worst part, and the sibling classes are getting the same treatment. GenreSetupCoroutine is moving to `fragment`, `preferences` and `genreRecycler`, so a partial rename here would leave the package inconsistent. GenreSetupCoroutine builds this lambda through the constructor with kind 0, and positional arguments are unaffected. I still need to search the project for any direct reads of `$kind`, `$preferences` or `this$0` on this class and update them.

Shadowing needs care. The constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. In `selectGenre` the local `kind` is read from `this.kind` before it shadows the field, which is fine. The two `items` locals sit in the nested case 0 block and in the default path. The old `arrayList` pair had the same layout, so the rename adds no new name clash. Still, I'll compile to confirm that no duplicate-variable error appears within the shared switch scope. The cast behaviour in `invoke` is unchanged: a non-String id or censored value still fails at the cast, which matches the method comment.

Since this is meant to change nothing, tests should pin down the existing behaviour. With kind 0 and with a non-zero kind, a click that passes its filter should clear `items`, set `page` to 1, set `categoryId` to the clicked id and null the recycler adapter. `invoke` should return `Unit` for either kind, and the same inputs should take the same branch as before.